ContinuationRunnable relies on a project-local exception type and on calls named f, d and a on the returned Task. What those calls do is unclear. It should work against the public Play Services Task API so the continuation links correctly and the code is readable.

Right now the runnable calls the continuation's then on the source task. It catches TaskExecutionException and forwards the cause to completion when that cause is an Exception. When a non-null Task comes back, it registers the ContinuationListener with f, d and a on the direct executor. Those names say nothing about what they register. They also probably don't match the public com.google.android.gms.tasks.Task methods, and continuations can throw RuntimeExecutionException, which the current catch would miss.

I'll catch RuntimeExecutionException from the gms package and keep the same cause-unwrapping logic. I'll register through addOnSuccessListener, addOnFailureListener and addOnCanceledListener, in that same order, on the same direct executor and listener. ContinuationListener has to implement all three listener interfaces. It needs a look along with any other users of the local exception type, which probably change alongside this. A test should check that a continuation throwing RuntimeExecutionException fails the completion with the wrapped cause, and that success, failure and cancellation of the returned task all reach completion.